The pooled HTTP client built in HttpClientConfig creates a PoolingHttpClientConnectionManager and sets its total and per-route connection limits, but the client never seems to use that pool, so the limits have no effect. The pool needs to actually back the client while the mutual-TLS RestTemplate keeps presenting its keystore client certificate. Server certificates for that template should be checked against the JVM's default trust material rather than accepted merely for being self-signed. The push RestTemplate configuration has the same unused-pool problem and needs the same fix.

Right now httpClient(SSLContext) builds a PoolingHttpClientConnectionManager, calls setMaxTotal and setDefaultMaxPerRoute on it, and then creates an HttpClientBuilder without passing the manager in. The builder therefore creates its own internal pool, and DEFAULT_MAX_TOTAL_CONNECTIONS and DEFAULT_MAX_CONNECTIONS_PER_ROUTE never apply. The SSLContext reaches the client only through clientBuilder.setSSLContext. Separately, the context built from scloudKeystore calls loadTrustMaterial with TrustSelfSignedStrategy, so self-signed server certificates are accepted on top of normal chain validation.

The obvious step is to call clientBuilder.setConnectionManager(connectionManager). But once a connection manager is set, the builder ignores its own SSL context, so setSSLContext alone would silently drop the client key material. The https socket factory therefore has to live in the manager itself. When sslContext is non-null, I build the manager from a RegistryBuilder that registers PlainConnectionSocketFactory for "http" and an SSLConnectionSocketFactory wrapping sslContext for "https". When it is null I keep the default constructor. I leave the setSSLContext call in place. It becomes redundant but does no harm, and I'll note in a comment why the registry is needed. For trust I switch to loadTrustMaterial((KeyStore) null, null), which uses the default trust store. The cast is needed to pick the overload, and I drop the TrustSelfSignedStrategy import.

PushRestTemplateConfiguration builds its client the same way without attaching poolingHttpClientConnectionManager, so it needs setConnectionManager too. I should check whether any socket factory settings there depend on the builder. Tests should confirm that the built client uses the configured pool with the expected limits. They should also confirm that an https call with the mutual-TLS template presents the client certificate, and that a server whose certificate is not in the default trust store is rejected.